In the ASYNC program the window dimension constants have their names swapped. The one called WINDOW_HEIGHT holds 70, which is really the window's width in columns. The one called WINDOW_WIDTH holds 21, which is really its height in lines. The window looks right today only because every place that uses the constants passes them to the opposite slot. Anyone who later adjusts the window size, or reuses these constants, will be misled. The names should match what the values mean, and the window should look and behave exactly as it does now.

Two literals size the "STANDARD" GUI display window. WINDOW_HEIGHT is 70 and WINDOW_WIDTH is 21. Both are used when the window is displayed. setSize receives WINDOW_WIDTH first and WINDOW_HEIGHT second, setMinSize gets WINDOW_HEIGHT, and setMinLines gets WINDOW_WIDTH. A minimum line count of 21 and a 70-wide minimum size point to the 21-value being the height in lines and the 70-value being the width. So the labels are inverted, and the call sites were written to compensate. Nothing renders wrong, but the code misleads whoever reads it.

I want to fix the names, not the values. I swap the identifiers on the two declarations, so the constant holding 70 becomes WINDOW_WIDTH and the one holding 21 becomes WINDOW_HEIGHT. Then I swap the references at each use site, so every slot keeps receiving the same number. setSize still gets 21 then 70, setMinSize still gets 70, and setMinLines still gets 21. The other option is to swap the literal values and leave the call sites alone. That would keep the call sites reading as if setSize took width first, and I would have to confirm that order, which I'm not confident of. The minimum-lines pairing suggests the first setSize argument is probably lines. Renaming keeps runtime behaviour identical by construction.

The risk is missing a reference. Any use of either name elsewhere in this class would silently flip meaning after the rename. Before finishing I need to search the whole class for both identifiers. A test should pin down that the window still opens 21 lines high and 70 columns wide, with the same minimum size and minimum lines as before.